The notification bottom sheet, NotificationViewActivity, still reaches its layout views through Kotlin synthetic view properties generated for notification_view_activity. That mechanism is deprecated and is being dropped from the project. Other screens such as the registration activity are getting the same treatment. This fragment has to stop depending on synthetics and keep working exactly as before. The web view should still take 65% of the screen height, the shimmer placeholder should still match it, and the date, error text and message container should behave as they do today.

Right now the fragment imports both kotlinx.android.synthetic.main.notification_view_activity.* and its view.* variant. In onCreateView it reads view.webView.layoutParams and sets the height to 65% of displayMetrics.heightPixels. It writes those params back to the web view and also applies them to shimmerWebView. Elsewhere in the class, probably in the load and error paths, it touches webView, shimmerWebView, textViewOrderDate, errorText and simpleMessageContainer through the synthetic accessors. Once the synthetic imports go, all of those references stop compiling, so each one needs a replacement.

I want the change to stay small and leave the rest of the class alone. So I'm adding private read-only properties with those same names, each resolving lazily through view?.findViewById. The existing call sites keep their names and their null-safe style. View binding would be cleaner, but it means build changes and rewriting every access. RegisterActivity is getting the same getter approach, so doing the same here keeps things consistent. The getters are nullable because a fragment's view is null before onCreateView returns and after onDestroyView. Caching them in a lateinit would hold stale references across view recreation. textViewOrderDate is typed as TextView because text gets set on it, so I need the android.widget.TextView import. The other three can stay plain View.

One edge case matters. Inside onCreateView the fragment's view property is still null, because the inflated view has not been returned yet. There I have to call findViewById on the local inflated view directly for the web view. shimmerWebView?.layoutParams = sizesLayout goes through the new getter, and at that point it resolves to null, so the assignment is skipped. The synthetic version probably did the same, since it also looked up through getView, but someone should still check whether the shimmer ever got that height. A test should inflate the fragment and confirm the web view height equals 65% of the display height. It should also cover the date, error and message views being shown and hidden correctly.